Interrupted downloads do not resume correctly. After a failure the partial file already looks full-sized on disk. When the server's total size is unknown, the resume request carries a malformed Range header. Resume should continue from the bytes actually written and send a valid range.

Right now the download path opens the target with RandomAccessFile in "rwd" mode and calls setLength(contentLength) before seeking to 0 and writing. The file therefore reaches its final size before any data arrives. If the stream breaks partway, the on-disk length no longer reflects how much was written. The resume logic probably takes indexCurrent from the file length, so it would skip the missing bytes or treat the file as done. I'll truncate with setLength(0) instead, so the length grows only as bytes are written and always matches real progress.

The resume branch also builds "bytes=" + indexCurrent + "-" + total unconditionally. When total is the TOTAL_ERROR sentinel, that puts the sentinel value into the header. For that case I'll leave the end open ("bytes=N-"), which asks the server for everything from N onward, and keep the explicit end when total is known. A test should check that an aborted download leaves a file whose length equals the bytes received. It should also check the header for both a known total and the TOTAL_ERROR case.